The observer that feeds the delivery-method checkout step no longer lines up with its fragment. It calls static handler helpers on `DeliveryMethodFragment`, uses a `DeliveryMethod` type from a package the fragment no longer uses, and clears the adapter through an outdated call. The observer should send each emission to the fragment's real handlers again, so address results, loading state, the method list and the selected method reach the screen.

Today `DeliveryObserver` switches on `kind`. Kind 0 sends a `Pair` to `DeliveryMethodFragment.handleResult`. Kind 1 sends a `Boolean` to `handleLoading`. Kind 2 clears the adapter and adds the emitted list. Any other kind casts the value to `models.DeliveryMethod` and calls `handleSelection`. The fragment now imports `DeliveryMethod` from `com.elnevik.storefrontapp.data.checkout.models`. It makes `onAddressDataChanged`, `onDeliveryMethodSelected` and `adapter` non-private, and types its item listener with that class. So the observer should call these instance methods directly rather than go through static helpers, and it has to take the same `DeliveryMethod` import or the default-branch cast won't match.

Kind 0 maps to `onAddressDataChanged`, and the default branch maps to `onDeliveryMethodSelected`. For kind 1 I route the flag to `notifyListener`. That probably lives on `BaseFragment`, but I still need to check that it exists there, is reachable from this class and takes a `Boolean`. The adapter call becomes `clearItems()`, the same name `ContentFragment` uses. The list should still be cleared before `addItems`, so each emission replaces the items. Tests should check that each kind reaches the right handler and that a negative or unknown kind lands in the default branch. They should also check that two list emissions leave only the second list in the adapter.